The banner image setup in SearchActivity uses misleading names. The array of banner drawable IDs has an unclear name, and the loop calls each ID a "color". A comment has to explain the mismatch. Rename these so the code reads correctly without that apologetic comment.

Right now setLunBoImg walks the static array RESIDE and builds an ArcBean for each entry. It puts the value into bean.resId and collects the beans into a list for the pager. The array holds R.mipmap.banner1 through banner5, so the values are drawable resource IDs. The loop variable is still called color, though, and a comment has to warn that the name is wrong. RESIDE itself is unclear. It probably means "res id", but it reads like a word. Together these make the code harder to read than it needs to be.

I'll rename the array to BANNER_RES_IDS and the loop variable to resId, and cut the comment down to what the loop actually does. This is a pure rename, and the order and contents of the array stay the same. The array is private, but I still need to check that nothing else in the activity refers to RESIDE, or those references will break. No behaviour changes, so a test only needs to confirm the banners still appear in the same order.